Subclasses of InfScrollRecyclerViewAdapter pass the empty-state layout under different constructor argument names (noItemsTextResource, noDataLayoutId, loadingResource). The diff helper names also differ from one adapter to the next. The API should use one consistent, accurate naming so adapters read alike and misleading names stop confusing people.

In AiSearchHistoryAdapter the constructor passes LayoutIds.layout_no_suggestions as noItemsTextResource. That name suggests a text resource, but the value is a layout id. The items setter calls diffCallback.calculate with oldList and newList plus the header and footer counts, then calls applyItemsDiff. Sibling adapters pass the same kind of layout under other names: AiSearchAdapter uses noDataLayoutId and NotesAdapter uses loadingResource. I'm aligning all of them on emptyLayoutId, and I'm renaming the diff helpers to calculateDiff(oldItems, newItems, …) and setItemsWithDiff.

This is purely a rename. The header and footer counts still go through so notifications land past the header rows, and that comment stays. The base adapter and the DiffCallback definition have to change with it. Every other subclass and caller probably needs updating too, and I'll search the project for the old names. A compile plus the existing adapter tests should confirm behaviour, mainly that the empty layout still appears and that the diff offsets still account for the header rows.